On the new-house detail page, the property fee comes from the server as ready-to-show text such as "12元/㎡/月". The page does not show that text as the server sent it. The fee should appear exactly as received, so buyers see the correct amount and unit.

The detail entity keeps the server's property_fee, and the screen builds its fee label from that value. The server already sends a complete string with the unit included, for example "12元/㎡/月". The current path probably treats the value as a bare number, tries to format it or add a unit, and so garbles or drops the text. I'll give HouseNewDetailEntity one accessor that takes a Context and returns the fee text for display. The activity will call it instead of formatting the fee inline, and a Robolectric test can then reach the behaviour.

If the value is plain text, the accessor returns it unchanged. I still need to check how the older numeric or empty values should be handled, so the existing "no fee" wording keeps working. The Context is there for any string resources that path uses. The Robolectric test should set the text form and assert that the same string comes back.